When a fragment nested inside another fragment asks to show a screen "in its parent's container", the screen goes to the wrong fragment manager if that container belongs to an enclosing fragment further up. An example is a fragment inside the event landing. The new screen should land in the container that actually holds it, so it shows there and back navigation returns correctly.

Today replaceFragmentInParent and addFragmentToParent both commit through getParentFragmentManager(), which is the manager of the immediate parent fragment, or the activity's manager if there is none. That only works when the container id lives in the direct parent's layout. A fragment nested two levels deep, for example a detail page under a toolbar fragment under the event landing, passes a container that lives in the landing's or the activity's layout. The transaction then goes to a manager that doesn't own that view. The screen either fails to appear or sits on the wrong back stack, so popping by name in the tests would miss it.

I'll resolve the manager by walking up getParentFragment() until I reach a fragment whose view exists and contains containerId. I'll use that fragment's child manager, and fall back to the activity's support manager if none matches. A parent with a null view is skipped rather than dereferenced. Tests should pin down two cases: inside the landing, a nested fragment's new screen ends up as a child of the landing, visible, and poppable from the landing's child manager; outside any event, it still goes to the activity.